In PatternView's background drawing, `PatternBackground.image` is declared as a plain `Object`, so the view has to cast it to `Bitmap` before drawing. The comments also still call the fields a, b, c and d. The field should carry its real type and the comments should use the real field names, so readers can follow the tiling logic.

Right now the background branch in PatternView reads `this.background.image` and casts it to `Bitmap`, because `PatternBackground` declares `image` as `Object`. Nothing stops a non-Bitmap value from landing in that field, and the cast would only fail while drawing. The comments describing the logic also refer to fields "a", "b", "c" and "d", which don't exist. The actual fields are `type`, `color`, `tiles` and `image`, so anyone reading the code has to map letters to fields in their head.

I'll change the field in `PatternBackground` to `public final Bitmap image`, which lets the cast in the view go away. The constructor that sets `image` probably needs to take a `Bitmap` too, and any other callers that pass an `Object` still need a look. I'll rewrite the comments to use `type`, `color`, `tiles` and `image`, and keep the worked example (1080x1920, tiles of 4) as it is. Behaviour does not change: the null check on `image` stays, and so do the color fill when `type` is 0 and the tile size math. This is mostly a compile-time cleanup, so a rendering test for both the color and tiled modes is enough.